On the My Rides screen, if loading a page of rides fails (for example, a network error), the page counter still moves on. The next scroll then asks for the following page, and that page's rides are skipped for good. A failed load should be retried on the next scroll so no rides go missing.

In the `onResult` callback of the rides request, `isLoading` is set to true to re-enable scroll paging, and `page` is incremented before the `status` check. So a failed call moves the 1-based counter forward just as a successful one does. The next scroll request then asks for the incremented `page`, and the page that failed is never fetched again. Because results are appended in server order, the list silently loses a block of rows.

The fix is to move the increment inside the `if (status)` branch and leave `isLoading = true` where it is, so paging still resumes after a failure but repeats the same page. I also need to update the field comment on `page` and the comment in the callback so they no longer say the counter advances on failure. A test should check that a failed call leaves `page` unchanged and a successful one increments it by one. It should also check that a failure followed by a retry appends the same rows once, not twice or never.